The option range modal test taps the "From" field with a programmatic click while the device may not be in touch mode. That is not how a real finger interacts with the sheet, so the test may pass or fail for the wrong reasons. It should drive the modal the way a touching user does, so it shows whether a single tap on the field opens the option chooser.

Today optionRangeModalNarrowsTheListing adds two laptop adverts, opens the listing, checks that the "From" and "To" layouts wrap their fields, then calls performClick on textMin. After that it waits for an OptionChoiceDialogFragment, picks "14" and applies. performClick skips the real touch path. It also ignores focus, and the instrumentation may not be in touch mode. Outside touch mode the sheet can hand focus to a field on its own, and a click then behaves unlike a real user's first tap. So this check says little about what happens on a device driven by a finger.

I am putting the instrumentation into touch mode at the start of the test with setInTouchMode(true). I am also sending a real touch through AppScreens.touch in place of performClick. The test then pins down that, with no field focused, a single tap on textMin still opens the chooser. AppScreens.touch probably injects a down and up event on the view, and I still need to confirm that. No other code has to change.